Several parameters and locals in the API client have names that do not match what they hold. getIndustryData takes a "tag" that is sent as the request's "title". getManageAuth takes an "auth" that is sent as "openId". getWelcome tracks login state in a misspelled "loginStaties". Anyone reading the client has to trace each value to the JSON key to learn what it is. The names should say what each value is, and behaviour should stay exactly as it is.

At present getIndustryData puts its parameter tag under the "title" key. getManageAuth puts its parameter auth under "openId". getWelcome sets a boolean loginStaties to true only when both the stored openId and the stored token are not the string "null". That flag then decides whether openId and token go into the body. None of these names describe the value. The fix is to rename them to title, openId and loggedIn so the JSON key and the variable read the same. The body keys, the "null" checks and the branch logic stay as they are.

I am renaming only, not restructuring, for example by inlining the preference lookups, because a pure rename is easy to check and cannot change behaviour. Java parameter names are not part of the method signature. The ApiService interface and callers still compile even if their names differ. The interface's parameter names probably deserve a look so they agree, but nothing requires that. In getManageAuth the new parameter openId has the same name as the key string "openId", which is fine. In getWelcome I need to rename every use of the flag, the two assignments and the if. The same cleanup is happening elsewhere, in LoadingDialog's shadowing local and TreeUtils' "sub" flag. A test only needs to pin down that the request bodies hold the same keys and values as before for given inputs.